In the wish list, the first line of each item's summary sometimes shows raw markup. When there is no recent wisher name, the count appears as literal text like <font color='red'>3</font> instead of a red number. The second line already renders its red count correctly. The first line should render the same way. Wisher names containing characters such as <, > or & must still appear exactly as typed.

In the adapter's count handling, `end` already goes through `Html.fromHtml` before it is set on `guard_buy_item_end_tv`. `pre` is set as a plain string on `guard_buy_item_pre_tv`. When `recentName` is empty, `pre` is filled with a `<font color='red'>` fragment around the count, so the tags show up literally. This happens in both the branch before `count == 1` and the `count == 1` branch.

The obvious fix is to pass `pre` through `Html.fromHtml` too, so it matches `end`. But in the other path `pre` is formatted with `recentName`, which is user-supplied text. Once the string is parsed as HTML, a name like "a<b" or "Tom & Jerry" would be altered or partly swallowed. I could call `fromHtml` only in the empty-name path. That would split the setText logic and leave two kinds of values for the same view. Instead, I'll always call `fromHtml` on `pre` and escape the name with `TextUtils.htmlEncode` before formatting, so it reads back as literal text.

The format strings themselves come from resources and are probably plain. Still, if any translation contains & or <, that text would now be parsed, so those strings deserve a look. The final else branch only hides the layout and needs no change.

A test should cover four cases:
- an empty name with count 3 shows "3" styled red with no visible tags
- a name such as `<b>x</b> & y` displays verbatim
- the single-count case behaves the same way
- the end line is unchanged